Calls into StringUtils throughout the UI code carry redundant (CharSequence) casts on arguments that are already Strings, such as tag text, input text and bean fields. These casts clutter the code and hide intent. They should be dropped with no change in behaviour.

In EnhanceTabLayout, setTagText and updateTagView both pass tagText through StringUtils.isEmpty with an explicit (CharSequence) cast. Since String already implements CharSequence, the cast adds nothing unless an overload forces the choice. If StringUtils has both a String and a CharSequence overload of isEmpty, the cast selects the CharSequence one, so I still need to confirm that removing it keeps the same semantics. Probably both overloads treat null and "" as empty. The same pattern shows up with isEqual and equals in other views and presenters, with string literals like "2" cast too.

I'm only removing the casts and not rewriting the checks with TextUtils or String.isEmpty. That keeps null handling in one utility and keeps the change mechanical. The show/hide logic for tagView and the tab-count guard stay untouched. Tests should confirm that a null or empty tag hides tagView and that non-empty text shows it.